The `selected` helper in NewsProgressTest is harder to read than it needs to be. It keeps the selected item in a throwaway local and casts it using the fully qualified `com.fenmevio.module.ProgressDeptModel`. The goal is a tidier test helper that behaves exactly as it does now.

Right now `selected` finds the Spinner by id on the given activity and stores `getSelectedItem()` in an `Object` local. It then casts that to the fully qualified ProgressDeptModel and returns `getName()`. Nothing is broken. The local only exists to make room for the cast, and the qualified name makes the line noisy. I'll import ProgressDeptModel next to the other com.fenmevio imports and return the cast chain as one expression. I'm not adding a helper or generic method, because one call site doesn't justify it.

The behaviour stays the same. A wrong item type still throws ClassCastException. A null selection still casts to null, and `getName()` then fails with a NullPointerException, just as it does today. The StandInTest `start` helper gets the same single-expression treatment. No new test is needed: the existing NewsProgressTest cases that use `selected` should still pass unchanged.